When someone redeems a reward from the gift box, the check-in opens, but nothing hears back from the Facebook share dialog that check-in can show. Whether the share went through is never reported. The gift box should receive the share result just as the other check-in entry points do, so a share made after redeeming is not silently dropped.

Right now the redeem click handler in GiftBoxRecyclerViewAdapter calls CheckinController.openCheckinDirectly(activity, current, null). Because null is the third argument, any Facebook share that check-in starts has nowhere to send its result. QuickCheckinActivity has the same null, and I'm giving it a CallbackManager plus an onActivityResult forwarder. VendorActivity does the same. The gift box should follow that pattern.

The adapter is not an Activity, so it can't receive onActivityResult itself. My plan is for the adapter to own a CallbackManager created with CallbackManager.Factory.create() and pass it into openCheckinDirectly. GiftBoxActivity's onActivityResult then forwards to adapter.callbackManager. The adapter only exists after the gift list loads, so that forward needs a null check on the adapter.

One alternative is to keep the manager in GiftBoxActivity and pass it through the adapter's constructor. That would mean changing the constructor signature, so the field on the adapter is the smaller change.

A test should check that a result delivered to GiftBoxActivity reaches the same CallbackManager that check-in was given, and that an early result, arriving before the adapter exists, does not crash.